The repository method for batch row removal is called `updateBatch`. It does not update anything: it deletes the rows matched by the given params and comparison operator. Rename it so the name matches what it does, so callers aren't misled into thinking rows are modified in place.

In ExperimentSyncManager, both the experiments and the experiment-state cleanup paths build one `_id` EventParam per experiment. They pass those params with ComparisonOperator.JEST_ONE to `updateBatch` on abTestExperimentsStorage and abTestExperimentsStateStorage. The ModelTable implementation calls its operator parameter `removerPattern`, which suggests the call removes the matched rows rather than updating them. The method name is the only thing that says otherwise. The fix is to rename the EventRepository method itself to `deleteBatch`. A separate delete wrapper beside it would leave the misleading name still in use.

Because it is an interface method, the rename has to reach ModelTable's override and every caller. That includes UserPropertyStore, EventTracker, TutorialPresenter, ReportSender and the ServiceProviderImplTest cases. Comments that say "batch update" should say "batch delete". Call sites that use named arguments need to keep working, and probably any other implementations or mocks still need a look. Behaviour does not change. The existing tests should still show that JEST_ONE removes the listed rows and EXCEPT_ONE keeps only the listed rows.